The agent request detail's "mark shipped" click handler does not fit how the rest of the detail screen now handles its busy state and actions. It should be reachable from the screen code outside its file. It should use a busy state that can be empty when nothing is running, and it should go through the shared action runner like the other buttons.

Today AgentDetailMarkShipped is a private class. It holds a non-null MutableState<String> for busy, and invoke calls agentDetailAct with "mark_shipped". The other pieces around it are moving to a nullable busy. The buyer-side detailAct, for example, sets busy to the action name and clears it to null in finally. A handler typed against MutableState<String> can't be handed that state. Keeping it private also stops the screen in another file from building it, which is why SearchTextChangeAction is being made public the same way.

So I make the class public, change busy to MutableState<String?>, and route invoke through act, keeping the same scope, app, id, request and "mark_shipped" arguments. I also update the KDoc so it names act. The act function needs a look to confirm it takes this parameter order and an Int id. Any callers of agentDetailAct need the same switch. A test should check that invoking the handler passes "mark_shipped" for the given id, and that busy ends up null afterwards.